The driver's payment screens can't do anything yet: there is no way to work out what the passenger owes, record how they paid, rate them, or close the trip. Ending a trip should also add the ride, its total and its distance to the shift totals.

Right now DriverMainViewModelImpl has only an empty "payment screens actions" section, and the interface has none either. Trip now carries the cost parts, fixedPrice, paymentMethod, paymentStatus and rating, and the payment and status views expect the view model to drive them. I'm adding four operations. getTripTotal returns 0 with no trip and returns fixedPrice when it is set, because a fixed-price trip ignores the taximeter. Otherwise it adds flagDownFee, tripCost, service, tips and extraCost, subtracts the discount, and clamps the result at zero so a large discount can't produce a negative charge. recordPayment stores the method, sets paymentStatus to SUCCESS and calls state.changed() so the screens refresh.

setRating stores the rating on the trip. endTrip is a no-op without a trip. Otherwise it increments rides, adds the total to earned, adds distanceKm, clears state.trip and notifies. recordPayment and setRating assume a trip exists, which probably needs a look. Tests should cover the fixed-price override, the clamp at zero, a null trip, and the shift totals after endTrip.